The split transaction overview fragment keeps its color map, theme attribute reader and screen function resolver in single-letter fields (O, M, L). That makes the code hard to read and maintain. These fields should have descriptive names, and the code that sets them should keep working.

SplitTransactionFieldSetter writes straight into CTTSplitTransactionOverviewFragment. setSplitMap assigns a Map<Integer, Integer> to fragment.O, setUiHelper assigns a ThemeAttributeReader to fragment.M, and setDataHelper assigns a ScreenFunctionResolver to fragment.L. Nothing in these names says what each field holds, so the setter hides what the fragment depends on. I am renaming the fields in the fragment to categoryColors, resourceHelper and statusResolver. That choice follows how the map colors categories and how the helpers are probably used. The setter bodies then point at the new names, and the method signatures stay the same, so callers are not affected.

The fields are assigned directly, so every other place that reads or writes O, M or L must be updated in the same step. Otherwise compilation breaks. That covers the fragment itself and possibly tests or other helpers, and each still needs a look. Any reflection or string-based access to the old names would not fail at compile time, so I also need to search for it. A test only needs to check that each setter stores its argument in the matching renamed field.